In the select-network-and-token binding, the two CurrencyView fields and constructor parameters are named only by position, "first" and "second". Callers can't tell which one is the network view and which is the token view. Since both share a type, a swapped argument compiles quietly. The names should state each view's role.

Right now SelectNetworkAndTokenBindingBase keeps two public final CurrencyView fields, firstCurrencyView and secondCurrencyView, and assigns them from constructor parameters with the same names. The Javadoc already warns that both views share one type, so swapped arguments still compile, and it tells callers to pass the first view before the second. That rule is only useful if "first" means something. In this binding, one view shows the network and the other shows the token, so I'm renaming the fields and parameters to networkView and tokenView. The type system can't catch a swap, because both are CurrencyView, so the names have to say which is which.

I considered wrapping each view in its own distinct type. That would catch swaps at compile time, but it's heavy for a data-binding base class. The constructor keeps its order, with network first and token second. The Javadoc still talks about "first" and "second", so it needs rewording to say network, then token. Every caller that reads firstCurrencyView or secondCurrencyView, and every place that constructs this binding, needs updating. That probably includes the generated Impl class and the adapter or activity code. A test should check that networkView shows the network and tokenView shows the token after bindItem.